The view models share a base class that has no idea which state type a screen uses. Every screen has to name or cast its own state each time it reads it. NewChatViewModel does this with `getState<NewChatState>()` in several places. Its initial state is declared only as a plain `UiState`. A wrong state type therefore only shows up at runtime. I want each view model to declare its state type once, so reads of the current state and the initial state are typed for that screen and the compiler catches mismatches. Behaviour must stay the same.

Right now NewChatViewModel extends a non-generic BaseViewModel. Four paths read state through `getState<NewChatState>()`: refreshPresenceLocked, getSelectedContacts, deleteSelectedContact and the share-sending path. `getInitialState()` returns `UiState` even though it builds a NewChatState. Each reader restates the type, and nothing ties those calls to what `getInitialState` actually produces. Other view models do the same job with `getState() as X` or `uiState as X`, so the pattern is inconsistent across the codebase.

I plan to make the base class generic over the screen's state type and expose a typed `currentState`. Subclasses then declare `BaseViewModel<NewChatState>` and return `NewChatState` from `getInitialState`. Every read becomes `currentState` with no type argument. I prefer this to a shared reified helper that every call site still has to parameterise, because it fixes the type once at the class declaration. The base class itself probably needs its state holder and `updateState` retyped to match, which still needs a look. Every subclass has to move in the same step: ForwardMessageViewModel, NotificationSettingsViewModel, ContactsViewModel, UserProfileViewModel and SelectContactForCallViewModel. In those I retype the base class and `getInitialState`, swap `getState()`/`uiState` for `currentState` and keep the existing casts for now. Once the type is fixed the casts are redundant but harmless.

The semantics must not drift. `deleteSelectedContact` and the send path take one snapshot into a local and work from it, so the early returns on `contactPendingDelete`, `isDeletingContact` and `pendingShare` behave as before. In `refreshPresenceLocked`, the fallback from an empty `contactsFlow` to the state's contacts must still read the live state under `loadMutex`. Tests should pin down that `getInitialState` yields a NewChatState seeded from the caches. They should also check that `getSelectedContacts` returns only contacts whose ids are in `selectedContactIds`, and that presence refresh is skipped without contact permission.